The base activity, dialog and list-screen classes pause and resume image loading through the project's own AppLifecycleTracker wrapper, in several slightly different forms. We want these classes to talk to Glide directly. Image requests should still pause while a list is dragged or settling and resume when it goes idle. They should also still pause and resume with the screen's own pause and resume.

Right now the scroll listener in BaseMvpListActivity checks the scroll state and then checks isAlive() before acting. When the list goes idle it gets a tracker through AppLifecycleTracker.with(this) and calls resume(). When it is dragging or settling it calls pause(). BaseActivity does the same in its pause and resume callbacks through getInstance(this).onPause()/onResume(). The two dialog fragment bases use of(this). So there are three entry points doing what is probably one job, throttling image loads. Going straight to Glide.with(...).pauseRequests()/resumeRequests() removes that indirection. I keep the local variable name tracker, type it as RequestManager, and keep the isAlive() guards, because Glide.with on a destroyed activity can throw.

Other callers of the tracker still need to be found and moved over. After that, the lifecycle import and the module may be removable, which is worth checking. A test should cover a few things. A drag must pause requests and an idle state must resume them. A scroll event after the activity is finished must do nothing.